The application class builds on an unnamed base type `b` and makes startup calls, `d_2.a(...)` and `a.b(this)`, whose purpose is unclear from the code. Startup should read as standard Firebase initialization and multidex setup, so maintainers can follow app launch and safely change library versions.

Right now `SolbeVioApp` extends `b`. In `onCreate` it calls `d_2.a(getApplicationContext())` before it creates the notification channels. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `a.b(this)`, and a comment warns that the base context must be attached first. From how they are used, these are probably the Firebase default-app initializer and the multidex installer. I want the class to say that: extend `MultiDexApplication`, call `FirebaseApp.initializeApp`, and call `MultiDex.install`. I keep the call order and update the comment so it names the real call. I leave the notification-channel block alone.

`MultiDexApplication` probably installs multidex on its own, so my explicit call may duplicate that. I keep it anyway so behavior stays as it is now, and whether it is redundant still needs a look. The same cleanup is happening elsewhere, with code moving to `retrofit2`, `okhttp3` and `Intrinsics` names, so the build has to expose the Firebase and androidx multidex artifacts under those names. A test should confirm that the app launches, that a default `FirebaseApp` exists after `onCreate`, and that classes from secondary dex files load on older devices.